The volume view class carries some leftover clumsy Kotlin. Its float fields are initialised with `0.toFloat()`. The window manager and the line drawable are each stored in a local variable that is used only once. The shared control-point x in the curve drawing is held in a `var` named `point3XY`, even though it is never reassigned and is not specific to point 3. This makes the drawing code harder to read. It should be tidied to idiomatic Kotlin with no change in behaviour, in line with the same cleanup across the other views and fragments.

In this volume view, `mWidth` and `mHeight` start as `0.toFloat()`. The `init` block gets the `WindowManager` into `mWindowManager` only to call `defaultDisplay.getMetrics(dm)`. It also loads `ms_img_soundset_line` into a `var mDrawable` only to cast it to `BitmapDrawable` and take its bitmap. Nothing is wrong at runtime. The code is just noisier than it needs to be, and the same kind of noise is being removed from `MapCircleView`, `MSTitleBar`, `MSCloseScreenFragment` and the dialog fragments, so this file should follow.

I am replacing `0.toFloat()` with the literal `0f`. I am inlining the two single-use locals into the expressions that use them. The casts stay exactly where they are, so a drawable that isn't a `BitmapDrawable` still fails in the same place. In the bezier loop, `point3XY` becomes a `val` named `midX`. The comment above it already says both control points share the segment's middle x, and the new name says the same thing. Point 3 keeps the start y and point 4 keeps the end y, so the flat tangents and the `path`/`pathFill` `cubicTo` calls are untouched.

I'm leaving `var width`/`var height` from the bitmap and the other structure alone. This pass is limited to obvious cleanups, and widening it would make review harder. No test should need to change. The only meaningful check is that the rendered curve and fill are identical before and after, for example by comparing drawing output on the same volume list.